The Daletou number-selection screen is one of the last places still built on the older fragment base and the old grid and list helpers in MathUtil. Other screens, such as the filter-condition list, the number-trend page and the generated-number pick page, are moving to the shared spec-style base with standard Android accessors. The Daletou fragment should follow the same base and the same list helpers. Users should see exactly the same behaviour afterwards: the same cells marked or disabled in each of the four steps, the same comma-joined values sent, and the same summary text.

DaletouSelectionFragment extends BaseFragment today. Its grid work and its string building both call into MathUtil. When the step changes, empty-bodied for loops walk redPicks, redKills, bluePicks and blueKills. Each loop's update clause is MathUtil.advanceSelection, called with the stored number, an offset of 1, the target grid (redNums or blueNums), a boolean that selects or deselects, the current index and a step of 1. The returned value is the next index, so the loop stops only when that value reaches the list size. The bet submission joins each list into a comma-separated string through MathUtil.appendItem, which handles every element except the last. The summary then builds redOne, redTen, redTwenty, redKillThree, redKillSix, blueOne, blueTwo, blueSix and blueKillThree the same way, using fixed bounds of 1, 10, 20, 3, 6, 1, 2, 6 and 3.

This needs doing because the wider effort moves fragments off BaseFragment onto SpecFragment and moves the list helpers into ListUtils2. FilterFragment2 and NumberTrendFragment already make that base switch, and MathUtil is the wrong home for list and grid helpers. I will change the superclass to SpecFragment and swap every advanceSelection call for ListUtils2.selectAndAdvance and every appendItem call for ListUtils2.appendAt. Argument order and meaning stay identical.

I considered rewriting the empty-bodied loops as ordinary loops with an i++ and a direct setSelected call. They are awkward to read, and the in-file comment spends a sentence explaining them. I am keeping the mechanical replacement anyway. This fragment is part of a larger sweep, and changing the control flow here would mix a behavioural risk into what should be a rename. The loop shape also depends on the helper's return value. If selectAndAdvance ever returned something other than i plus the step, a hand-written loop would quietly diverge from the shared helper. The same reasoning keeps the mix of appendAt with plain StringBuilder appends for the final element, which decides whether a trailing separator appears. I am also not touching the summary loops' fixed bounds. Whether appendAt copes with an index past the list size is something I still need to look at in ListUtils2 before trusting it with a short list.

There are some edge cases. Each loop advances only through the helper's return value, so if selectAndAdvance does not return exactly i + 1 for a step of 1, these loops spin forever or skip entries. I have to confirm its contract matches advanceSelection's exactly. The numbers are 1-based and the views 0-based, and the offset argument of 1 carries that conversion. The step 2 and step 4 branches also disable views directly using value minus one. The booleans have to keep their meaning. In step 1, the picks are re-selected and the kills cleared. In the reset path, the current step's list is deselected before clear(), and the comment warns that clearing first would leave cells marked. Empty lists must still produce "" for the posted values.

Switching to SpecFragment probably means any overridden lifecycle hooks in this class, and any use of old accessor names, need checking against the new base. The other fragments replace t(), x(), y() and f_2 with getActivity(), getContext(), getResources() and getArguments(), and replace createView with onCreateView. I also need to check that FilterFragment2's use of filterKey on the filter entry lines up. Any remaining callers of MathUtil.advanceSelection or appendItem elsewhere need moving before the old helpers can go.

A test should pin down, for each of steps 1 to 4, which red and blue cells end up selected, deselected or disabled for a given set of picks and kills. It should check the exact comma-joined strings for empty, single-element and multi-element lists. It should check the space-joined summary strings, and that the reset path leaves no cell marked after the lists are cleared.